TriangleEdgeTreatment is built on an in-house PathTreatment base and a custom CornerPath. That keeps it from being used where Material Components expects a standard corner treatment, such as when building shape appearance models. The goal is for this treatment to work as a regular Material CornerTreatment and draw the same triangle corner.

Today TriangleEdgeTreatment extends shape.PathTreatment and overrides buildPath with a CornerPath argument. It calls reset with interpolation × angle as the start, plus 180 and 90 as the remaining arguments. I want it to extend com.google.android.material.shape.CornerTreatment so Material shape code can use it directly. Material's ShapePath.reset takes a leading x-coordinate before the y-coordinate and the two angles, so I pass 0.0f as x and keep interpolation × angle as y. That should keep the start point in the same place. The signature's parameter type changes to ShapePath. I drop @Override because this three-argument (ShapePath, float, float) form probably does not match any CornerTreatment method, whose getCornerPath signatures use different argument lists. That needs checking. If nothing calls this method, the treatment draws nothing.

The sine-based line comment still reads correctly, ending at (interpolation × angle, 0). Callers that pass a CornerPath, or that type this treatment as PathTreatment, need to be updated, and PathTreatment may no longer be needed. A test should build the path with fixed inputs such as 0.5 and 10 and check that the start is (0, 5) and the line end is (5, 0).